A condition with several values is treated as "any of these" only for equal and not-equal. For contains and not-contains, only the first value is used. Contains and not-contains conditions with several values should match any of the values, just as equal conditions do.

Right now `toCriterium` builds an OR-style `AppWhere` list only when there are several values and the operator is 0 or 1 (equal or not equal). For operator 1 it marks the combined criterium as negated. Every other operator goes to `AppCriterium.create` with just `getValue(0)` and `getValue(1)`. For contains (8) and not-contains (9), that means extra values are dropped, or at most the second is used as if it were a range bound. That is the cause of the missing matches.

The least disruptive fix is to let 8 and 9 take the same list branch and negate for 9 as well as 1. The cost is two more operators in the branch condition and one more in the negator. The alternative is a separate branch just for contains, which would duplicate the loop for no gain. I also need to look at how each per-value criterium in the loop gets its operator. As written it passes 0, and I must confirm that a list built for contains really applies contains to each value and not equality. The doc comment should say the list rule now covers contains too.

A test should check four things: multi-value contains matches a row containing any one value; not-contains excludes such rows; a single value still goes through `create`; and equal and not-equal behave as before.